The observer adapter in the news utils package is written against opaque, unreadable types and method names (t_2, g_2, l_2, b_2, a(), d()) instead of the real androidx.lifecycle and Kotlin interfaces. Callers such as AutoClearedValue and the live-top fragment are moving to standard names, and this adapter must fit them. It should be usable as a normal LiveData Observer wrapping a Kotlin one-argument function. Equality and hashing should still be based on the wrapped function.

Today FunctionObserver implements two interfaces whose names are unclear, t_2 and g_2. It holds an l_2 that it calls with invoke, does a null check through eb.l_2.e, and compares through eb.l_2.a. Its callback is d(Object) and its delegate accessor is a(). AutoClearedValue now calls getViewLifecycleOwnerLiveData().observe(...) with a FunctionObserver wrapping a Function1. That only type-checks if the adapter really is an androidx.lifecycle.Observer. So I'll implement Observer<Object> with onChanged, and implement Kotlin's FunctionAdapter with getFunctionDelegate. The field becomes Function1, and the null check and equality go through kotlin.jvm.internal.Intrinsics. This is closer to a real SAM adapter than writing a custom interface, and it keeps equals compatible with other adapters.

Behaviour should not change. onChanged passes every value, null included, straight to invoke. equals returns false unless the other object is both an Observer and a FunctionAdapter. When it is, equals compares the delegates with areEqual, and hashCode uses the delegate's hashCode. A null function passed to the constructor must still fail fast. Other users of the old a()/d() names probably need the same renaming and still need a look. Tests should pin down four things: onChanged forwards null and non-null values, two adapters over the same function are equal with equal hashes, a plain Observer that is not a FunctionAdapter is not equal, and a null constructor argument throws.